The screen-content composable dispatcher does not build. It refers to types and members that are not available in the project: action classes for closing the day and loading more payslips, separate holder and content types, and unclear single-letter methods on `Function1` and `ComposableLambda`. The class should compile again against the shared lambda classes and the standard `invoke` entry points, with no change in behaviour. Closing the day should still act on the current day string, "load more" should still advance the payslip counter, and the action scope should still be cleared and refilled on every render.

`ScreenContent2` is one `Function3` that switches on a case number and casts `first` and `second` to whatever that branch needs. Several branches reach for things that do not resolve. Case 1 casts `second` to an `ActionScopeContent` type and calls `contextHolder.i(...)` on a plain `Function1`. Case 13 casts to `ValueHolder` and then immediately casts again to `ValueBox`, and it calls an unclear `q` on the `ComposableLambda`. The day-close status line remembers a `DayCloseAction(str, contextHolder2)`, and the payslip "more" caption remembers a `LoadMoreAction(counter, (byte) 2)`. None of these match the types and methods the project actually offers, so I want each call site to use what is really there.

For the function calls, `Function1.invoke` and the five-argument `invoke` on `ComposableLambda` are the standard entry points, so I use them directly. In case 13 the value is only ever read as `ValueBox`, so the local should be typed as `ValueBox` and the extra holder type goes away. In case 1, `actionScopeContent` is only passed through to `actionScopeState.render`, so holding it as `Object` is enough. I still need to check that `render` accepts an `Object` for that parameter and does not rely on overload resolution to a narrower type.

For the two click handlers, I would rather not add two more one-off classes. The project probably already has small tag-dispatched lambdas for this pattern: `ChoiceLambda` takes a byte tag, the context holder and a string, and `CounterLambda` takes a counter and a byte tag. The day-close handler becomes `ChoiceLambda((byte) 0, contextHolder2, str)`. The load-more handler becomes `CounterLambda(counter, (byte) 2)`. The risk is in the tag and argument order. I need to confirm that tag 0 in `ChoiceLambda` invokes the holder with the day string and does nothing else. I also need to confirm that tag 2 in `CounterLambda` is the branch that increments toward the payslip limit, not some other counter operation. The comment about the remembered load-more action gets renamed to match.

The remember logic around these handlers stays as it is. The day-close handler is still rebuilt when `composer2.f(str)` or `composer2.f(contextHolder2)` reports a change. The load-more handler is still created only when the slot is empty, so it keeps the first counter it was given. The caption's visibility condition (`iIntValue16 > jsonArrayArray3.size()` and `counter.h() < 100`) is untouched. In case 1, the `entries.clear()` before refilling through the context holder must stay ahead of the `invoke`, so that earlier runs do not pile up entries.

A test should pin down a few things. Tapping the element tagged `counter.day_close` should call the context holder exactly once with the current day string. Tapping `payslips.more` should advance the counter. The action scope should hold only the entries from the latest render after several recompositions. The case 13 branch should pass `ValueBox.value` with 2000 and flags `(iIntValue14 << 6) & 896 | 3080` to the composable lambda. Beyond that, the class must compile.